The permission hint dialog is hard to read. Its two-argument constructor passes a bare theme number (5) with no hint of what it means, callback parameters are named arg0/arg1, and the nested callback type is written with a redundant outer-class prefix. Tidy this up so the code says what it does, with no change to how the dialog looks or behaves.

PermissionHintDialog extends AlertDialog.Builder. Its two-argument constructor delegates to the three-argument one with the literal 5 as the theme resource. In the platform's AlertDialog constants, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so I can name that constant and keep the same integer. That documents the choice and leaves the look of the dialog unchanged. The constant is deprecated on newer API levels, but it still compiles and resolves to the same number. Switching to a style resource like android.R.style.Theme_DeviceDefault_Light_Dialog would be a real behaviour change, which is not the goal here. I'll also drop the PermissionHintDialog. prefix on SelectCallback inside its own class, since the simple name resolves to the same nested type.

The positive and negative button listeners take onClick(DialogInterface arg0, int arg1). I'll rename these to dialog and which, the usual Android names. The bodies don't use either parameter, so nothing else needs to change. The agree path still writes to the "commondata" SharedPreferences, and the negative path still calls disagreeAction. Callers keep the same constructor signatures, so they need no edits. A quick check is enough: the dialog opens with the same light device-default theme, and both buttons still reach the callback.